In ConfirmPaymentHelper.getViews, the list of confirm-screen rows sits in a local named `res`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. What the screen shows must not change.

getViews builds a mutable list of ConfirmItem in on-screen order. It starts with title and details rows, adds a TotalPaymentItem only when both prepareResult.paidByCard and paidByBonus are non-null, and then returns the list. The local holding it is called `res`. That terse name is the only thing wrong, so I'm renaming it to `items`, which matches the ConfirmItem element type and the "order of this list" comment. I'm keeping it a local variable rather than restructuring, for example into buildList or a scoped block. That would touch more code than a naming fix needs.

The variable is used in three places: its declaration, the conditional add, and the return. All three must switch together. Behaviour stays the same: same rows, same order, same null check, same toPlainString formatting. Any existing test asserting the returned items, including that the split row is skipped when either share is null, should pass unchanged.